In FirmaElectronica, the signing path allocates a ByteArrayInputStream over the data that nothing ever reads, and later closes it. Another method declares a certString variable that is never used. Both are dead code that clutters the class and triggers compiler warnings; it should be cleaned up without changing behaviour.

In the branch that builds the certificate vector and fetches the certificate through cs.getCertCS, the code wraps data in a ByteArrayInputStream named is, and the only other thing done with it is is.close() at the end alongside p7In2, os and is3. Nothing reads from it, so it only adds an allocation and a close call. A ByteArrayInputStream holds no external resource and its close does nothing, so dropping both the creation and the close changes no observable behaviour. In the method that walks the SignerInfo array, certString is initialised to an empty string and never touched afterwards, so it can go as well.

I remove just these and leave the other streams and their closes alone, since those are actually used. The else branch calling sign is unaffected. The existing tests for the signing paths should still pass unchanged. No new test is needed, though a sign-and-verify round trip is a sensible check.